The pull-to-refresh header of our custom list view does not stay hidden. Before any pull it shows at full size above the first row, and dragging does not make it grow or shrink smoothly, because the row never actually shrinks below its content. Wanted: the header takes no visible space until the user pulls down, grows with the pull, and collapses back after release or once refreshing ends. The screens built on this list, and the tests that check their visible rows, rely on this.

Today the constructor reads the header's full height from the layout params of the xlistview_header_content view. It then gives the header row itself (headerView) an AbsListView.LayoutParams with height 0 and adds it as a non-selectable header. getHeaderHeight and setHeaderHeight read and write the layout params height of headerView too, clamping at zero. The trouble is how a list measures its rows. A row whose own height is not positive is probably measured to fit its content rather than forced to that height. So a height of 0 on the row gives no collapse at all: the header shows at its full content height from the start, and pull heights smaller than the content make no visible difference.

The fix is to leave the row alone and size its inner content. I'll keep a field for the content view, take headerHeight from its params as now, and have getHeaderHeight and setHeaderHeight work on the content's params. The row then wraps whatever height the content has. The constructor can call setHeaderHeight(0) instead of building its own params, which also makes the AbsListView import unused. The clamp at zero stays. This only works if the content's height in the layout is a fixed size, which headerHeight already assumes.

A test should show three things. The header takes no visible height before a pull. It grows as a drag moves down. It drops back to zero once the pull is released or the refresh finishes. The screens that use this list, and their row-count checks, should keep passing.